The live-preview callback that receives the player over full relay does not compile. It imports and refers to `StatisticUtils$OperationType` and `StatisticUtils$OperationStep` as if they were standalone classes. The live-preview timing statistic ("via full relay", Step3) should still be recorded, and the project should build cleanly.

Right now the runnable imports `StatisticUtils$OperationType` and `StatisticUtils$OperationStep` as top-level types and passes `LivePreview` and `Step3` from them to `StatisticUtils.setTime`. The enums probably live as nested types inside `StatisticUtils`, so those dollar-sign imports point at nothing the compiler can resolve. The fix is to drop the two imports and refer to `StatisticUtils.OperationType.LivePreview` and `StatisticUtils.OperationStep.Step3` through the existing `StatisticUtils` import. The alternative would be importing the nested enums directly, for example `StatisticUtils.OperationType`. Qualifying them through the outer class needs no new imports and reads the same at every call site.

The same pattern shows up in other places. These are the p2p player-ready task, the `Player1Activity$4$1` callback, the delete-camera runnable and broadcast receiver, and the DVR plan handler, so I'm changing them together. Other callers in the project still need a look for leftover dollar-sign imports. There is no behavior change: the same operation type, step and label string reach `setTime`. The real check is that the project compiles, and that the full-relay path still logs Step3 for LivePreview when a non-null player arrives.